On the like-messages screen, pulling down to refresh leaves the swipe spinner turning after the request ends. This happens whether data comes back, nothing comes back, or the request fails. The spinner should stop in every case so users can tell the refresh is done and can pull to refresh again.

The activity implements the swipe-refresh listener, and onRefresh probably starts a request at page 0. Each of the three callbacks (success, onLoadNoData, failure) calls dismissLoading; success and failure also update the adapter's load-more state, while onLoadNoData shows the empty view. None of them calls refreshLayout.setRefreshing(false). dismissLoading probably only hides the activity's own loading indicator, not the SwipeRefreshLayout, so the spinner stays up. I'll add refreshLayout.setRefreshing(false) right after dismissLoading in all three callbacks. I'm not folding it into dismissLoading because that method likely lives in the base activity and other screens share it. Calling it from every path also covers the empty-result and error cases, not just success. It is harmless when the load came from the first open or from load-more rather than a pull, because setting it to false when it is already not refreshing does nothing.

A test should pull to refresh under three conditions: a response with items, an empty response, and a failed request. In each case the swipe layout should end with isRefreshing() false. In the failure case, load-more should still be disabled until the next refresh turns it back on.